The hand-written serializer for BottomSheetData only compiles because it turns off the compiler's visibility checks for the whole file. It needs that to reach a helper inside the core network library and get the serializer for the recommended pills list. Any change to that library's internals could break the build or change behaviour here without warning. The serializer should compile with normal visibility rules and stop depending on the network library at all. Encoding and decoding of every field, the recommended pills included, must stay exactly as they are.

Right now the file opens with a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports childSerializersOf from jar_core_network's util package. The element-12 serializer is found in three places: when the child serializer array is built (where it is wrapped by createNullableSerializer), in the decode branch for index 12, and in the encode branch guarded by shouldEncodeElementDefault or a non-null recommendedPills. Each of these calls childSerializersOf(BottomSheetData.serializer()), takes slot 12, unwraps it with .value and casts it to KSerializer<List<SuggestedRecurringAmount>>. Only that helper needs the suppression. The other imports are ordinary, including createNullableSerializer from the mandate payment package.

My plan is to read the child serializer straight off BottomSheetData through its childSerializers table, still indexing slot 12 and unwrapping .value. With that, the suppression and the network import can both go. I am not writing a fresh ListSerializer for SuggestedRecurringAmount. That serializer is already defined on the model, and reusing it keeps this file tied to whatever the model declares. Before I start I still need to confirm that childSerializers is reachable from this package under normal visibility, and that it holds lazily wrapped entries so .value keeps working. The cast stays unchecked, as the existing comments note, so a serializer for a different list type would still get past it. The index has to remain 12 in all three places. Related files are also moving off jar_core_network pieces such as LoadingStatusFlow, so this fits a wider effort to cut that dependency.

A test should round-trip a BottomSheetData with recommendedPills set, another with it null, and another with it left at its default. The encoded output and decoded objects should match what they are today, and descriptor element 12 should still be nullable.